The surface destroy/recreate test in VideoDetailsJobTest gets the player's fake surface holder once into a local, then asks the shadow for it again each time it walks the callbacks. The same holder should drive the whole scenario, both to pass to the callbacks and to list them, so the test is easier to read and clearly uses one surface throughout.

The test opens an item from home, keeps the preparing MediaPlayer, and stores `shadowOf(player).getFakeSurfaceHolder()` in a local typed as plain `SurfaceHolder`. Each of its two loops, one firing `surfaceDestroyed` and one firing `surfaceCreated`, calls `shadowOf(player).getFakeSurfaceHolder().getCallbacks()` again instead of using that local. The local can't be used for this because `getCallbacks()` is not part of the `SurfaceHolder` interface. So the test mixes two ways of reaching the holder, and a reader has to assume both give the same object. They probably do, but the test should not depend on that.

I'll declare the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs an import, and have both loops iterate `holder.getCallbacks()`. Each callback then gets the same holder whose list it came from. The destroyed-to-created order, the two-second idles and the assertions stay the same: `player.mediaPlayer` is null and the old player ends in `State.END`. The second loop now reads the callbacks after the destroy, so if the code under test removes or re-adds its callback during `surfaceDestroyed`, the loop still walks the holder's current list. That is the same as before, since the old code also fetched the list again. No production code changes, and the test should still pass with the same checks.